The project API interface refers to its annotation, reactive return types and request body types through short, unclear names (c_2, z, g_2, b0, w.b_2). Nobody reading it can tell which library types these are, and it does not line up with how the rest of the networking layer should read. I want every endpoint declared with the real Moshi wrapped-path annotation, RxJava Single and Flowable, and OkHttp RequestBody and MultipartBody.Part. Paths, parameters, ordering and which endpoints stream stay exactly as they are, so callers keep working and the interface becomes readable and checkable against its dependencies.

Right now ProjectAPI imports c.k.a.a.c_2, e.c.z, e.c.g_2, i.b0 and i.w. The names say nothing, so I have to work out what each one is from how it is used. c_2 is an annotation that takes a path array, such as ["data"], ["project", "last_modified"] or ["removed_project_id"]. That matches Moshi's Wrapped adapter, which unwraps a nested JSON field into the declared return type. z is the return type of almost every call and produces one result per request, so it is RxJava's Single. g_2 appears only on getParticipants and is the streaming type, Flowable. b0 is used as a @Body and as the value type of @PartMap maps, which makes it OkHttp's RequestBody. w.b_2 is a nested type used for @Part file and image, which makes it MultipartBody.Part.

The problem is not behaviour in itself. The interface cannot be read or reviewed as it stands. Someone checking whether updateProjectDetail really returns a Long taken from project.last_modified has to guess what c_2 and z mean first. I want each of these replaced by the named library type. The io.reactivex package in the new imports points at RxJava 2, which is probably what the Retrofit call adapter is already set up for. I still need to confirm that the adapter factory and the Wrapped adapter factory are registered where Retrofit and Moshi are built.

One option the code suggests is to keep the short names and add typealiases or import aliases pointing at the real types. That would leave every signature as opaque as it is now, so I'll change the imports and the types at each use site directly. I also won't use this pass to tidy anything else. The comments call out quirks that callers rely on. team_id comes last in createProject's parameter list even though it comes first in the URL, and getParticipants puts limit=100000 into the URL, so adding a limit query parameter would send limit twice. Parameter order, paths and query shapes stay untouched.

The mapping has to be one-for-one. getParticipants returns Flowable, not Single, and I keep it that way rather than making all the return types match, because subscribers may depend on the Flowable type. Every @Wrapped path keeps its exact segments. The multipart endpoints, createProjectPosting and updateProjectPosting, still require both file and image with no nullable overload, as their comments say. Only the declared types change.

The same substitution has to happen in CastAPI, TaskAPI, ChatAPI and the other API interfaces. TaskAPI uses lists of MultipartBody.Part and a RequestBody for is_completed. ChatAPI needs only RequestBody from OkHttp. Code that builds these requests or subscribes to the results may also name the old types, so I have to search call sites that create part maps, parts and bodies, and those that consume z or g_2, and switch them over.

A test should pin down that the interface compiles and that Retrofit can create a proxy for it. Against a mock server it should also check three things. Each wrapped endpoint unwraps the right field: updateProjectDetail returns the Long at project.last_modified, removeProject returns removed_project_id, and addParticipant returns success as a Boolean. getParticipants emits the list under data, and the recorded request URL carries limit only once. createProjectPosting sends the map entries under their keys as part names along with the file and image parts.